The theme helpers in this file no longer compile. Theme export, theme loading from a picked file, and the reveal-finish step still point at call helpers, parsers, a content encoder and state fields that have since been renamed or moved elsewhere in the app. The import helper used for file loading is not imported at all. Until these references resolve, the file breaks the build. I want the file wired to the current APIs with its behaviour kept: share the exported theme, load a theme and flag failures, and finish the reveal with haptics and the failure counter.

Right now the file leans on types that don't resolve. exportToFile runs ContentEncoder on the IO dispatcher to produce the URI it shares as "application/json". loadTheme builds an ApiCall from a map of "dark" and "name" and calls execute with an RpcHandler wrapping ResponseParser(19) for "look.newTheme". It then runs FileImport on IO, and FileImport is used without any import. finishReveal animates to 1.0 over 1100 ms, sets chromeState.offsetState and, on failure, bumps chromeState.counter. The imports still name common, rpc, tasks and util classes, and the model is read through model.darkMode. None of these match the current code.

For each one I point at what the code has now rather than restoring the old names. ApiCall becomes an alias for app.ui.SnapshotResult, RpcHandler for app.ui5.ValueForwardLambda, and ResponseParser for app.theme.LookJsonMapper. FileImport becomes an alias for app.clink.media.MediaImportTask. Aliasing on import keeps the call sites readable and the edit small. SnapshotResult is driven through resolve and probably takes a list of pairs, so the "dark"/"name" argument becomes listOf, with dark read from model.theme.isDark. MediaImportTask has to be cast to a suspend CoroutineScope block before withContext accepts it. On the chrome state, the flag is now flagState and the counter is intState.

For export I drop the encoder object and call ThemeHelper.writeShareFile inside a plain withContext(Dispatchers.IO) block. I pass "$safeName.clinktheme" and stylePrefs, which the same helper already handles for other shared files. The exported file now carries an explicit .clinktheme name. The "Fennel" fallback for an empty name, the shared MIME type and the CancellationException rethrow all stay as they are. I also add the Bitmap import.

Edge cases in loadTheme: failed is still cleared first. Afterwards it is true if either the file or the theme came back null, so the casts to Map and File? must keep yielding null rather than throwing when the import finds nothing. In finishReveal, the fade launch and the counter increment must still happen only when success is false, once per call. AnimationStep is still used there even though its tasks import goes away, so I need to check that it still resolves.

A test should pin down the export URI's file name ending in .clinktheme and its shared type. It should also cover loadTheme setting failed when either result is null, and finishReveal setting flagState while incrementing intState only on failure.